The web image screen has fallen out of step with the rest of the app. Its view model still uses the old list-binding type and reads images from a cache field that the screen no longer uses, so the grid can't be wired to the shared recycler binding the other screens now use. The screen should build and show the cached images through the same binding as the history and screenshots screens. It should also remember which image the user picked and tell the view to open a preview of it.

Right now WebImageVM builds its grid binding as a binding.ListItemBinding around an ItemBinder(8) and stores it in the repository field. It fills imageItems from ListCache.list, reading the size once and wrapping each String entry in a WebImageItemViewModel with its zero-based index. The generated UiWebImageBindingImpl is moving to binding.adapter.ItemBinding and RecyclerBinding.bind, and it now reads the binder from vm.repository. WritingHistoryVM and ScreenshotsVM are switching to ItemBinding too. So this model has to expose an ItemBinding under repository, or the layout binding won't line up with it.

I am changing the type in place rather than adding an adapter from the old type to the new one. The field name repository already matches what the binding impl reads, and a shim would only keep the old binding class alive for this one screen. The cache field also becomes ListCache.items. I still need to check every other reader of the old name. Construction keeps its behaviour: the size is read once, later changes to the cache are not reflected, and a non-String entry still throws ClassCastException.

For preview I am adding an int selectedIndex and a SingleLiveEvent previewEvent, next to the existing selectedCount. selectedIndex starts at 0 like any int field, so the item click path has to set it before firing the event. I still need to check how WebImageItemViewModel reaches its parent for that. A test should pin down that imageItems matches ListCache.items in order with indices 0 to n-1, and that repository is an ItemBinding built from ItemBinder(8).